Event-bus messages across the app are matched on raw numbers such as 107, 99, 96, 115, 118 and 215. Readers cannot tell what each number means, and a typo silently breaks a listener. Sender and receiver should refer to each event by a shared, named identifier so they cannot drift apart.

In this activity, onEventRefresh reloads the address list through mPresenter.getAddressList when message.what equals 107. The only hint of its meaning is a Chinese comment meaning "add or modify address". AddAddressPresenter posts that same 107 after a successful save, and PlaceOrderActivity listens for both 99 and 107. Nothing ties these literals together. Renumbering one side, or mistyping it, would stop the list from refreshing and nothing would flag it.

I'm moving the code onto the named values in BaseConstants in the common SDK, which the other modules already depend on. Here I import BaseConstants and compare against ADD_ADDRESS. Behaviour should stay identical as long as ADD_ADDRESS keeps the old value, 107. That needs a check, because the sender was switched at the same time and has to match. A test should post an event with what set to ADD_ADDRESS and verify that getAddressList is called, and that an unrelated what value is ignored.